The toolbar code in BaseActivityForFragment compares the current route through an unclear helper, d3_2.S2, which lives in a Compose text package. Route checks should read plainly and go through the project's own way of turning a destination into its route string. That keeps them clear and consistent with the rest of the navigation code.

Today the method takes navController.currentDestination?.route, falling back to an empty string. It shows a close icon when the route equals the string for CHECKOUT_ORDER_CONFIRMATION or MAKE_A_PAYMENT_CONFIRMATION. It then clears the navigation icon on CHECKOUT_DELIVERY and sets the back arrow everywhere else. Each of those strings comes from d3_2.S2(destination). That name says nothing, and it ties this class to an unrelated package. I'll call asString() on each NavDestination instead and keep the same equality checks. The empty-route fallback still matches nothing, so it still ends with the back arrow. The comparisons stay exact equality here, not contains.

The d3_2 import in BaseActivity goes away, and its T0 call becomes a named setUpToolbar. NavigationHandler, MainMenuBase and MainActivity get the same S2-to-asString() swap, so no call site is left on the old helper. A test should check that asString() gives exactly the route strings the nav graph registers. It should also check that each of the three routes, and an empty route, gives the expected toolbar icon.